Subclasses of PopupDialogFragment cannot get at the view binder or the negative-button action. A dialog that extends it has no way to read or replace these callbacks. Both should be reachable from subclasses and still hidden from outside callers, so specialised popups can reuse the base dialog.

PopupDialogFragment is an open class, but viewBinder and negativeAction are private, so a subclass can neither wrap nor override them. Making them public would let any caller change them, and I only want extensions to have access. That makes protected the right visibility. onReady and dataAction stay private because nothing here needs them in subclasses. Any subclass that now sets these properties has to remember that they are nullable lambdas and keep the null-safe calls.

In the dataAction branch, bindContentFormat is called with named arguments. I plan to pass them by position instead: data first, then the click lambda. This only holds if the parameter order really is data, then onClickAction, and I still need to check that signature. The lambda body stays as it is. It runs action() and calls dismiss() only when dismissMode is DISMISS, and it reads that value at click time. A test should pin down that a subclass can assign viewBinder and that it gets invoked. It should also confirm that clicking a link still dismisses only under DismissMode.DISMISS.